The agreement dialog does not compile against the current project. It still imports the R class from the old com.android.xiaoniuspeed package. It also posts the "agreement" event without saying what the payload type is. The dialog should build again, and accepting the agreement should still post true on that event.

When the user accepts, the dialog calls APP.init() if z_2.e() is true. It then posts true on the "agreement" LiveEventBus channel and dismisses itself. The R import still points at com.android.xiaoniuspeed, but resources now come from com.android.kotlin.R. ExpireDialog is moving to that same R, so I switch this import the same way. Renaming resources back or adding an alias would only hide the mismatch.

The bare call LiveEventBus.get("agreement") leaves the generic type for the compiler to infer. ExpireDialog is changing to spell it out as get<Int>, so I give this call an explicit Boolean. Whatever observes "agreement" probably also registers with Boolean, but I still need to check that. A test should confirm that accepting posts true exactly once before the dialog dismisses, and that the init step still runs only when z_2.e() holds.